In the battle menu's description tab, the objective title and result footer scroll left together as a marquee. The point where the marquee restarts is wrong. It is computed from the footer's character count plus a fixed margin rather than from pixel widths. As a result, a long or wide title can be cut off mid-scroll, and a short footer leaves a long empty pause before the text returns. The marquee should restart exactly when the wider of the two strings has fully left its window.

Separately, this class refers to several shared helpers and state under misleading or out-of-date names: the music volume, the digit images, the target level and the menu close call. These references should follow the project's current naming so the code reads correctly and builds against the rest of the project.

Today the description tab decrements titleScroll once per frame and resets it when it drops below negative descFooter.length() minus 300. That is a character count mixed with a pixel offset, and it ignores descTitle entirely, even though the title and the footer share the same scroll value. Once glyph widths differ from one pixel per character, the restart point has nothing to do with what is on screen. A title wider than the footer can be reset before it has finished scrolling. I want the limit expressed in pixels. It should be the larger of Fonts.font.stringWidth for descTitle and for descFooter, plus 150, which matches the 150-pixel wrap width used for this panel.

I considered keeping the character-based test and only tuning the constant. That breaks as soon as the text contains characters of different widths. I also considered measuring only the footer. Because both strings share titleScroll, that would still clip a longer title. Taking the maximum of the two widths is the smallest rule that is correct for both strings.

There are edge cases. descTitle and descFooter are null until loadInfo runs. The old code already dereferenced descFooter there, so the requirement that loadInfo is called before the description tab paints stays the same. Now it covers the title as well. If both strings are empty, the marquee restarts after about 150 frames instead of 300, which I think is acceptable. The chapter handling in loadInfo needs no change in logic. Values outside 0..20 still fall back to 0, and 26 still maps to 21, so infoIndex stays within the 22-entry tables.

The rest is aligning names with the project as it now stands. The chapter index is read from GameState.targetLevel, matching how other screens now switch on it. GaugeData.level is really the music volume, so it becomes volume. The gauge calls become applyVolume, stop, prepare(track) and play on GaugeData.instance. The order on the fade paths must be preserved: on leaving 0, increment, then prepare the track, then apply the volume, then play; on reaching 0, stop after the apply. The digit sheet moves from Dialog.frames to GameHud.digits. The single Geometry.drawFrame helper splits into drawNumber, drawPaddedNumber and drawFraction, chosen by the arguments each call passed. Dialog.drawBox becomes GameHud.drawHorizontalArrows, wrapText becomes splitText, and the -7 close goes through Game.scene.battle.closeMenu.

Other files still need checking for remaining uses of the old names, because each of these renames has to hold project-wide for the build to succeed. The clip reset to the full 240x320 screen after the volume bar must stay where it is, so the number and key images are not cut to the bar width. The clip width stays 77 times the volume divided by 100.

A test should check the marquee restart point with a title wider than the footer, and with a footer wider than the title. In both cases titleScroll should reset to 0 only once it is below the negative of the larger width minus 150. A second test should step the volume down to 0 and confirm stop is called exactly once. It should then step the volume up from 0 and confirm prepare, applyVolume and play run in that order, with the volume kept within 0..100 at both ends.